The string hashing helper (sha512 and the hashWithAlgorithm routine behind it) depends on odd, unclear helper packages such as text.StringOps, formatting.Formats, do_.Charsets and runtime.NullChecks. These are being dropped across the supporting package. The helper should compile against the standard Kotlin runtime and plain Java APIs, and it must still return the same lowercase two-digit hex digest.

Today hashWithAlgorithm gets a MessageDigest for the named algorithm and encodes the input with UTF-8 from do_.Charsets. It checks the byte arrays with runtime.NullChecks, then builds the result by appending each digest byte formatted as "%02x". The appending goes through StringOps.plus, and the formatting goes through Formats.format, which takes an args array, a count of 1, the pattern and an odd trailing message string. sha512 checks its receiver and passes "SHA-512". None of these helpers are well-defined dependencies, and the neighbouring extension files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text and kotlin.collections. So this file should follow the same approach rather than keep a private shim.

I'll swap the null checks for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. Charsets will come from kotlin.text. The per-byte step becomes Intrinsics.stringPlus with String.format("%02x", Arrays.copyOf(args, 1)), which is what the Kotlin format call amounts to. This adds a java.util.Arrays import. The loop, the exception handling and the algorithm name stay as they are. A test should pin down that sha512 of a known string, including the empty string and non-ASCII input, gives the expected lowercase 128-character hex. That test matters most for bytes below 0x10, which must keep their leading zero. Other files that still import the old packages probably need a look too.